The node-emitting composables declare the node constructor with an unclear, internal-looking type, `e$a`, pulled from `androidx.compose.ui.node`. That ties the code to an opaque name and makes it hard to read. They should declare it by its plain function type, so the code says what the value is.

In this composable, `nodeConstructor` is read from `UiNode.Companion.nodeConstructor`. When `getInserting()` is true it is handed to `composerImpl.createNode`. Its declared type is `e$a`, imported from `androidx.compose.ui.node`, and that name says nothing about what the value is. `createNode` takes a factory, so the honest type is `kotlin.jvm.functions.Function0`. I am swapping the import and the local's declared type and nothing else. The `startReusableNode` and `createNode` flow stays as it is.

I could keep `e$a` and add a comment, but that leaves the odd dependency in place. The same pattern appears in many files, so each one needs the same edit. Some of them already import `Function0`, which makes the new import a duplicate there. That is probably harmless, but it still needs a look. I also need to check that `UiNode.Companion.nodeConstructor` is typed as assignable to `Function0`. A compile of all touched files is the main check, together with a test showing that nodes are still created on insertion.